The launcher runs the app in Robolectric against a contacts data file, places one widget of each kind, prints what each one shows and taps a contact. It never exercises two things that now matter. The first is the flip widget's second-action button, which should behave like the two-action widget's. The second is how the flip widget orders its contacts when the call-log permission is missing. Running the launcher should show both: a tap on the flip widget's second button and the intent it starts, then the flip widget shown again without call-log access. That way the behaviour can be checked by eye on real data.

Right now the launcher's main flow refreshes every placed widget and then loops over the `widgets` map. For each entry it builds the whole printout inline. It resolves the type and reads the title. For one-contact widgets it prints the name, for the folder widget the folder name and whether an image is chosen, and for collection widgets the names from `Host.items(collection(view))`, with days left for birthday widgets. After the loop it takes the first widget, fetches its grid and items a second time, and taps the first item. Nothing touches the flip widget's second button, and nothing varies permissions.

I want to print the flip widget twice: once normally, and once after call-log access is revoked. So the printing has to be callable more than once. I'll pull the loop body into a static `show(application, id, note)` method that prints the same line as before and returns the collection's item views. For one-contact and folder widgets it returns an empty list. The main loop then fills a map from id to items. The first widget's tap reuses `shown.get(list)` instead of calling `Host.items` again. I still take the grid from `Host.view(list)`, and `Host.tap` is given that grid plus an item rendered earlier. Whether those item views still belong to the grid depends on how `Host.view` works, so that needs a look. If it re-inflates on every call, I'd rather keep the fresh `Host.items(grid)` for that tap. The existing `isEmpty()` guard also covers widgets that return no items.

For the flip widget I take its first item, find `R.id.btnSecondAction`, and tap it with `Host.tap(null, second, 0)`. That is the same call the widget test uses for the second button. I print the button's text, the contact's name and the started intent's action and data. This only works because the list service now decides to fill the second button from `WidgetTypeUtil.hasSecondAction` rather than from the type being `TWO_ACTIONS`. Presumably that returns true for the flip widget. If it didn't, the button would have no text or fill-in intent, and the tap would fail or print nothing useful. An empty flip list simply skips the tap. The launcher refers to a `flip` id that the rest of the file has to provide when it places the widgets, so I need to confirm that is in place.

The permission step comes last: `shadowOf(application).denyPermissions(Manifest.permission.READ_CALL_LOG)`, then `show` again for `flip`, with ", without the call-log permission" appended to its note. Putting it after everything else keeps the earlier output unaffected. Since `show` calls `Host.view(id)` afresh, I expect the collection to be rebuilt under the new permission state. If the host caches the factory's output, the second printout would just repeat the first, so that is worth checking. The file may also need an import for `Manifest` and for the map types. The class comment should say the launcher now taps the flip widget's second button and reshows the flip widget without the call-log permission.

The ordering behaviour this demonstrates lives elsewhere: the call-log sort no longer ranks anything without permission, and contacts keep their plain order. The launcher only makes that visible on the chosen data file; it isn't a test, and surefire runs it only when named.

The real checks belong in the widget tests. With recent-calls sort and no permission, the list should equal the plain order. After granting the permission, it should be ranked by outgoing calls. The test that previously covered only the two-action widget should loop over both the two-action and flip providers. For each, it should assert that tapping the item calls, that the button reads "Text message", and that its tap starts "smsto: 15550101".